In NativeAdManager, the private field that holds the current native ad adapter is named bannerAdapter, even though it is typed NativeAdAdapter and the class only deals with native ads. The name shows up in the log message from afterNewAdapter and in several comments, so readers and anyone reading logs are led to think a banner is involved. The field should carry a name that matches what it holds, in code, comments and log text alike. Behaviour must stay exactly as it is. The field is private, so no caller should notice anything.

The class keeps one private mutable reference, bannerAdapter, of type NativeAdAdapter?, and almost every piece of behaviour goes through it. replaceAdapter calls beforeNewAdapter, then assigns the field, then calls afterNewAdapter. The load callbacks compare against it to ignore stale adapters. onPause, onResume and onDestroy forward to it. updateNativeAdView binds views through it. The name probably comes from a banner manager this class resembles, but nothing here is a banner: the type, nativeAd and the log tag all say native.

The problem is naming only. A reader of adFailedToLoad or the onAdLoaded guard has to work out that "banner" here means the native adapter. The debug line "afterNewAdapter, this.bannerAdapter=..." is misleading when someone reads logs. The comments in afterNewAdapter and on replaceAdapter repeat the wrong word. I'll rename the field to nativeAdapter. That fits the NativeAdAdapter type and sits well next to the existing nativeAd property.

I considered adding a separate accessor or an alias and leaving the field alone, but that adds surface for no gain. Since the field is private, a plain rename within this file is enough, and no other file needs to change. I also won't touch the surrounding patterns, such as the null check followed by !! in onPause, onResume and onDestroy, or the parameter named adapter that shadows the captured local in the onAdLoaded callback. Restructuring those would mix behaviour changes into what should be a pure rename.

Every use has to move together, so I'll go through them one at a time. These are the declaration, the log string, the null check and capture in afterNewAdapter, the equality check in onAdLoaded that compares getAd() results, the capture in beforeNewAdapter, the assignment in replaceAdapter, the reference check in adFailedToLoad, the three lifecycle methods, and updateNativeAdView. Comments that mention the field by name should also be updated, in afterNewAdapter and in the replaceAdapter KDoc. The only thing an outsider could notice is the log text. It now prints "this.nativeAdapter=" instead of "this.bannerAdapter=". If anyone filters logs on the old string, they would need to adjust, which is probably unlikely.

On edge cases: the ordering stays the same, and the stale-adapter guards stay the same. beforeNewAdapter still reads the old field value before the swap. afterNewAdapter still captures the new value before launching. adFailedToLoad still compares by reference, and onAdLoaded still compares the getAd() results. Because the compiler catches any missed reference to a removed name, a leftover bannerAdapter would fail the build rather than silently refer to something else. The exception is a string or comment, so I'll search the file for "banner" afterwards.

No new tests are needed for a rename, but existing behaviour is what to pin down. After replaceAdapter swaps adapters, a late success from the old one must not mark the slot loaded, and a late failure from it must be ignored. onDestroy must destroy the current adapter, and the comment there says the null replacement then reports onAdNotAvailable. If tests exist around those paths, they should pass unchanged. That confirms the rename altered nothing but names and the one log message.